Text wrapping in Screen.wrapText goes wrong in two ways. A word with no space before the overflow point makes it throw instead of wrapping. The letters carried onto a new line are not counted, so that line can run past the width limit. Long words should be cut where they overflow, and every wrapped line should stay within the width, so text displays correctly.

Today wrapText cuts a line at nBreakPos once nCurWidth exceeds lineWidth. If no space has been seen, nBreakPos is -1 and substring throws. After a break it resets nCurWidth to 0, even though the letters between the space and the overflow point already sit on the new line. With "aaa bbb ccc" at width 5, the break happens after reaching the first "b"s, and the carried letters are ignored. That lets "bbb ccc" pile onto one line. The fix cuts before the overflowing letter when the current line has no space. To check that, I compare nBreakPos with nStartCurPos, so a stale space from an earlier line doesn't count. The new width is then the number of carried letters times charWidth. That assumes a fixed character width, as the existing width step does.

The tests need to pin both cases down, with what is probably a character width of 1. First, "abcdef" at width 4 should become "abcd" and "ef", which covers the unbroken word. Second, "aaa bbb ccc" at width 5 should give three lines, with "bbb" and "ccc" as the second and third. Before the fix, that second case produces only two lines.